When the frames or album screen's view is torn down and rebuilt while the fragment instance survives, the grid comes back empty. This happens, for example, after a detach and re-attach, or after returning from the back stack. The grids should show their items again whenever their view is recreated. Tests should cover this so it stays fixed.

In FramesFragment and AlbumFragment the item list is cached in gaggeredList. The adapter is set on the RecyclerView only inside the `if (gaggeredList == null)` branch. On the first view creation that works. When the view is destroyed and recreated but the fragment instance survives, the list is no longer null, so the new RecyclerView never gets an adapter and shows nothing. The fix is to keep building the list only once and to set a fresh adapter over the cached list on every view creation. I'm not trying to reuse an old adapter across views, because the adapters take getActivity() and the sizes, so a new one per view is simplest. In AlbumFragment the comment needs updating to match.

For the test in MainActivityTest I want to recreate the view without recreating the fragment. Detaching and re-attaching the container fragment with commitNow does exactly that. Then I check that the frames grid holds 30 items again. After switching to the album I recreate its view too and assert that its grid has a non-null adapter.